The gallery screens read their data from CacheManager through methods named for "offers" (getOffers, loadOffers), and comments call a gallery an "offer". That misleads anyone reading the gallery code. Call things galleries consistently so names match what the screens show.

In GalleryDetailsActivity, onCreate reads the "currentGallery" and "position" extras, both defaulting to 0. It then takes the Slide at galleryIndex from CacheManager.getInstance().getOffers(). The class comment and the intent comment speak of an "offer", but this screen only ever deals with galleries, so the naming is a leftover that confuses readers. I want to rename the cache accessors to getGalleries and loadGalleries and fix the wording. I am not keeping an alias next to the old name, because that would keep the wrong vocabulary alive. Behaviour stays identical: the same list, the same index, the same 0 defaults. Only the name of the call changes.

The rename has to reach every caller in the same change, or the build breaks. That means GalleryActivity, GalleryListView, GalleryFragment (including its loadOffers trigger and the comment about it) and GalleryTest, plus CacheManager itself. Any other callers of the old names still need a check. Local variables called offer or offers can stay. The existing gallery tests, switched to getGalleries, should keep passing unchanged. That shows the list count, the titles and the single-gallery grid still come from the same cached data.